When a user picks a file in the physical description upload chooser and the validation rejects it, the panel still remembers that rejected file as the selected one. Clearing the "other info" fields also leaves the old file remembered. The stored file should only ever be one that passed validation, and a reset should forget it. That way nothing rejected or cleared is carried forward.

Right now, when the chooser returns approval (retVal == 0), the listener assigns mpUploadFileChooser.getSelectedFile() straight to unSelectedPFile. Only after that does it call jalvoviaOfflineValidation.validateFile on it. The existing comment even admits this: the field holds the chosen file even when validation returns false, while selectedFileDirectory moves only on success. So a refused file overwrites whatever good choice came before, and the two stored values can disagree. Separately, the reset branch that clears accOtherInfoOthersTextarea and unKnownaccOtherInfoUploadDocumentTextField leaves unSelectedPFile alone. The file reference therefore outlives the cleared path field.

I'll hold the chooser's result in a local variable and validate that. I'll assign it to unSelectedPFile inside the success branch, alongside selectedFileDirectory. A rejection then leaves any earlier accepted file in place. I'd rather not null the field on rejection, since that would throw away a valid earlier pick. The stale comment needs rewriting to match. In the reset branch I'll set unSelectedPFile to null. The same panel exists in another file with identical logic, so both copies get the same treatment. A test should check that a rejected pick keeps the prior accepted file and directory, and that reset leaves the field null.